The Glide request options in MultiViewAdapter's image preview binding are built through an opaque alias, P9.h_2, with single-letter calls like f and s. That makes the disk-cache and priority settings hard to read. The preview should use Glide's RequestOptions API directly, with no change in behaviour.

Right now the preview binding in MultiViewAdapter builds its options as P9.h_2(), calls .f(z9.m_2.b), then .s(com.bumptech.glide.g_2.HIGH), and casts the result back to P9.h_2. Nothing in those names says that f sets the disk cache strategy and s sets priority. GlideRequestOptions in app.glide is moving to extend RequestOptions instead of h_2, and GyfAdapter and EditorItemAdapter are moving to RequestOptions with named methods. So it makes sense to bring this adapter in line too. I'll import com.bumptech.glide.request.RequestOptions and chain diskCacheStrategy and priority. The arguments stay exactly the same, so behaviour is unchanged.

I'm keeping z9.m_2.b and com.bumptech.glide.g_2.HIGH, and the b_2.e(context) entry point, as they are. Renaming those is a broader job, and the other adapters leave them alone as well. The cast stays, now to RequestOptions, because priority may return a base type. A test, or at least a compile check, should confirm the options still carry the same disk cache strategy and HIGH priority.